In the trace farming detail fragment, the constructors of the four inner adapters (farming steps, voice records, YouTube videos and photos) all name their list parameter `my_jobs`. The name has nothing to do with the data each adapter holds, and it makes the code confusing to read and maintain. Each parameter should carry a name that says what the list contains. Behaviour must not change.

FarmingStepAdapter, RecordsAdapter, VideosAdapter and PicturesAdapter each take a single list in their constructor and store it straight into a field: mStepArables, mRecords, mYotubeIds and mUrlPhotos. The parameter is called `my_jobs` in all four. It is unclear where that name came from, but it does not describe step arables, voice record pickers, YouTube ids or photo URLs. It is also snake_case, which sits oddly next to the camelCase fields. I'll rename each parameter after its field without the `m` prefix: stepArables, records, youtubeIds and urlPhotos.

For videos I'll spell the parameter youtubeIds correctly. I'll leave the misspelled field mYotubeIds alone, because it is probably used in the binding code, and renaming it would widen the edit beyond constructor signatures. The Javadoc on FarmingStepAdapter says the adapter keeps the given list itself rather than copying it, and that stays true because the assignment is unchanged. The parameters are local to their constructors, so callers pass lists by position and need no edits. No other file should change. There is nothing new to test. The existing build and any screen-level checks only need to confirm that the four adapters still compile and bind their lists as before.